Tests built on the shared base that boots the app through its launcher splash cannot inspect the splash screen afterwards, because the splash activity is created and then dropped. Tests need to check what the splash did, such as whether it finished or what it shows, after startup.

Right now `startApp()` builds a launcher intent aimed at `SeldalioSharedSplashActivity` and runs it through `Robolectric.buildActivity(...).setup()`. It then takes the next started intent from `nextStarted()` and launches `SeldalioSharedActivity` with it. The controller's result is thrown away, so a test that gets only the main activity back has no way to reach the splash instance. The smallest fix is to call `.get()` on the controller and keep the splash in a protected static field next to the existing static helpers. Changing the return type of `startApp()` would break every current caller that expects the main activity.

The field is static and shared, so it holds whichever splash was built by the most recent `startApp()`. It stays at its old value until the next call, which probably matters if a test reads it without booting the app first. The new splash tests in other files should check its state after startup, for example that it finished once it handed off to the main screen.